The generated-style binding class for the "mine" screen (and its siblings for login, main and class screens) refers to the data binding framework through short, unclear names: a component type `o.j.f`, a tag id under `o.j.n.a`, and methods like `a`, `b`, `f`, `g` and `k`. These names do not match the public androidx data binding API, so the class cannot be built or understood against the real library. I want these bindings expressed in terms of the actual androidx data binding API, with behaviour unchanged, so the module compiles and the code can be maintained.

Right now the binding for the mine screen does all the normal data binding work through opaque names. The constructor takes an `o.j.f` component and calls a static `ViewDataBinding.a` with five arguments to map the view tree. It tags the root with `o.j.n.a.dataBinding`. It calls `g()` to force a first bind. It overrides `b()` to evaluate `debugEnabled` and `autoLoginEnabled` from `MineViewModel`. It overrides two `a` overloads for the variable setter and the field-change callback, and `f()` for the pending check. Inside those bodies, `a` is used three more ways: to register a `LiveData` at a local field id, to unbox a `Boolean`, and to notify property 8. `k()` requests a rebind.

Nothing resolves against the real library, so that is the problem. Each name also does several unrelated jobs. `a` alone means map-bindings, safe-unbox, register-LiveData, notify-property, set-variable and on-field-change. It is only told apart by arity and argument types. `this.a(0, observableDebug)` has the same shape as the overridden `a(int, Object)` setter. That makes it hard to tell which method is meant, and overload resolution could probably pick the wrong one. So I will rename each call to what it does: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox`, `notifyPropertyChanged`, `requestRebind`, `setVariable`, `onFieldChange` and `hasPendingBindings`. The `DataBindingComponent` import comes along with this.

I could keep the short names and add a shim layer in the base class that forwards to the real methods. I reject that. The overrides have to match the abstract methods `ViewDataBinding` declares, so a shim would still need the real names and would just add a second vocabulary. Renaming in place keeps each class a plain binding that any reader of the androidx API understands.

This must be a pure rename, so the logic stays as it is. The dirty-flag masks stay the same: `invalidateAll` still sets 8L, `setViewModel` still ORs in 4L, and the autoLogin branch still tests 14L. The mapped view count of 7, the indices into `bindings`, the two passed to the superclass, and variable id 8 all stay. `safeUnbox` still receives null when the observable is null, and that yields false. I must keep that null-guard. The `LiveData` registration slots 0 and 1 must also still line up with the `onFieldChange` switch cases.

The same renaming applies to the other bindings: class, login, main fragment and the rest. Class also needs real types for its navigator and host activity, and its `setArguments` and `start` calls. Every sibling has to change together, or the shared base classes will not line up. I still need to check that `MineListBindingBase`'s constructor takes a `DataBindingComponent` and declares `ivHead`, `rvList`, `tvTitle` and `tvEmpty`. I also need to check that the `BR`-style id 8 really is `viewModel` in whatever mapper creates these bindings, and that nothing else in the project still calls the old short names.

A test should inflate the mine layout and check that the root carries the binding under the data binding tag id. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that `setVariable(8, viewModel)` returns true and stores the model. Toggling `debugEnabled` and `autoLoginEnabled` should trigger a rebind and update the visibility of `ivHead` and `rvList`, and a null view model should leave both at the unboxed-false state.